The app-open ad load call passes a bare literal 1 as its orientation argument. A reader cannot tell what that number means without looking it up. The call should state the intended portrait orientation by name, so the code reads clearly and does not hinge on a magic value.

When the entry activity requests an app-open ad, it builds an `AdRequest` and calls `AppOpenAd.load` with the application context, the ad unit string, the request, the integer 1 and an `AppOpenAdLoadCallback`. The 1 is the orientation parameter. Nothing around it explains the value, so anyone reading the call has to know the SDK's numbering. I'm replacing it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant holds the same value, so behaviour should not change, but I should confirm that against the SDK version the project builds with. I'm not switching to a different load overload, because that would be a larger change than this readability fix needs.

This is part of a wider pass that swaps literals for framework constants, such as `Color.RED` in place of an rgb triple and `Intent.ACTION_VIEW` in place of the action string, so the other call sites should follow the same pattern. A manual check that the open ad still loads and displays in portrait is enough to cover this.